Several parts of the app now read and write app_data preferences that have no central key definitions. These are the login session (token storage and the logged-in and logged-out flags), the timestamp of the last welcome-ad impression, the theme and accent pair and damping label that settings presets save, the fullscreen and FFT toggles, and the metronome's background-playback statistics. Without shared keys, each caller has to build its own by name, and a typo or a type mismatch splits the data silently. All of these keys should be declared once, in the shared key registry, with the right types.

PrefKeys is the single registry of DataStore preference keys. It is grouped by area: member detail, legal, welcome, appearance, generic settings, tuner, metronome. It currently defines booleans, floats, ints, longs and strings, but no double key. The new code being written alongside it refers to keys that do not exist yet. TokenStore reads and writes an access token, a refresh token, sub, token type, expiry, email and phone. It also sets IS_LOGGED_IN_BOOL, removes IS_LOGGED_OUT_BOOL on save, and does the reverse on clear. MetronomeBgPlayback keeps session statistics across stops.

The cause is simply missing declarations. The question is where they go and what type each gets. I want them in PrefKeys and not as private keys in each consumer. The comment on TokenStore says it shares the ACCT_* keys with AuthAfterLogin, and two files building stringPreferencesKey("acct_access_token") separately is exactly how names drift. So I add a login-session block after MEMBER_DETAIL_NEEDS_REFRESH. It holds the two login flags and HAS_KNOWN_VIP, documented as marking that the VIP info from the login snapshot has been written back once at startup. It also holds the ACCT_* tokens and profile fields, with suffixes like _STR, _LONG and _BOOL so the type reads at the call site. ACCT_USER_ID_LONG is one that TokenStore only removes on clear; whatever writes it probably lives elsewhere and still needs a look. The username comes from the existing ACCOUNT_USERNAME key, so I don't duplicate it.

On the appearance and damping side there is a wrinkle. The main store already has ACCENT_THEME_NAME, ACCENT_COLOR_HEX and DAMPING_MODE, while the app_data names that SettingsRepository.saveAll writes are "theme_name", "accent_hex" and "damping". I keep both and add THEME_NAME, ACCENT_HEX and DAMPING, with comments saying which store each name belongs to. Renaming or merging them would strand values that are already persisted. This matters for the presets repository too, because it snapshots app_data by raw key name. Its PresetValue sealed class covers string, int, long, float and boolean, with no double.

That ties to the one typing decision I need to make. METRONOME_LAST_SPB holds seconds per bar, which is fractional, so I declare it with doublePreferencesKey and add that import. A float would lose precision on long counts. The catch is that PresetValue.of has no double branch. If a preset snapshot includes this key, it will probably fall through to whatever the else case is, so I need to check how SettingsPresetsRepository filters or handles unknown types. The other statistics keys are METRONOME_ACTIVE_TOTAL_SEC and METRONOME_LAST_COUNT_TIME_SEC as longs and METRONOME_LAST_COUNT_BEATS as an int. They sit next to the existing METRONOME_COUNT_TIME_MS. Note that they use seconds while that key uses milliseconds.

The remaining keys are plain. WELCOME_AD_LAST_IMPRESSION_MS is a long epoch timestamp in the welcome block. FULLSCREEN_ENABLED and FFT_ENABLED are booleans beside KEEP_SCREEN_ON. Every name string must be unique within the store. A name reused with a different type would throw a ClassCastException on read, so I check each new name against the existing ones.

For tests, I would round-trip TokenStore. After save, read returns the same fields and IS_LOGGED_IN_BOOL is true. Saving with null email, phone, sub or refresh token removes those keys. After clear, IS_LOGGED_OUT_BOOL is true and the ACCT_* keys are gone. hasBothTokens must be false when the refresh token is blank. A small test should also assert that every key name in PrefKeys is distinct, and that METRONOME_LAST_SPB keeps a fractional value exactly through a write and read.